The fragment screens share a base class whose hooks and state have unclear names: a one-letter view-creation hook, a one-letter setup hook, an unexplained `f()` activity getter, and a one-letter `D` flag next to a ready flag that subclasses call `viewCreated`, `hasMenu` or something else. The back hook is `onNavigate` in some screens and `onBack` in others. Screens should use one readable, consistent set of hooks and one flag, so that screen code can be followed and maintained.

In this screen, `t` inflates `fragment_deviceinfo`, `onNavigate` switches back to a new `OptionListFragment`, and `p` sets `D = true`, looks up the zone title through `getView()` and the other widgets through `f()`, sets up the click listeners and the title, sets `viewCreated = true`, registers a `DeviceReplyHandler` and requests the pin when it is empty. Sibling screens do the same job under different names. Some set `hasMenu` where this one sets `viewCreated`, and one overrides `onBack` in place of `onNavigate`. The meaning is the same, but nothing in the names says so.

I am renaming the hooks in `BaseFragment` to `createView`, `goBack` and `setupViews`, and every subclass has to be updated in the same pass or it will fail to compile. `f()` becomes the standard `requireActivity()`. That call throws if the fragment is detached, and I need to check whether `f()` could return null there. The two "set up" flags collapse into a single `ready`. The `D = true` write goes away, so I still need to confirm the base class either sets it or no longer reads it. The `getView()` lookup stays as it is. A test should pin that `goBack` still opens `OptionListFragment`, that `ready` is true after setup, and that the empty-pin command still goes out.